Several classes in the merchant mod spell out fully qualified names inline, such as java.util.Locale.ROOT and java.util.Collections.reverse. That makes the code noisy and inconsistent with the rest of the file. Replace them with ordinary imports. Behaviour must not change.

In Remboursement, lireSomme upper-cases the raw amount with java.util.Locale.ROOT written out in full. Later, the kept purchases are reversed into chronological order through java.util.Collections.reverse. Neither Locale nor Collections is imported, yet ArrayList, List, Set and the rest are. That mismatch is the whole problem. I add imports for Collections and Locale in alphabetical order among the existing java.util ones and shorten both call sites. The same cleanup is going on in MarchandCommands (Predicate, Path, FabricLoader, Locale) and MarchandGui (List, ArrayList), so the files end up consistent.

The risk is a name clash. An import would shadow or conflict with any nested or same-package class called Locale or Collections, so I still need to check the file's package and inner types. Locale.ROOT still drives toUpperCase, so "50mc" reads the same on any default locale. No test needs to change; the existing parsing and refund tests should pass unchanged.